Opening a chat is meant to fetch the conversation's read receipt from the backend and store it on the local conversation row, updating details such as the intimacy level, without disturbing the row's pinned rank. Nothing in the conversation screen tests covers this today. Add a test so that a receipt carrying rank 0 cannot quietly demote a conversation that sits at a top rank.

The conversation screen tests so far check that the route shows stored messages and that the reward view appears. None of them touches the backend. The expected flow is this: gotoConversation starts MessageUI, which presumably requests the read receipt and writes it into the ConversationEntity held by the conversation DAO. The risky case is a receipt returning rank 0 for a row stored with rank 4. If the save simply overwrites the whole entity, the top placement is lost. I still need to check how that merge works in the production code.

For the test I use the shared helpers startBackend and waitFor. I serve a canned v3/conversations/c7/read_receipt.json, insert row c7 with rank 4, and launch MessageUI from the intent that the application records as started. The write is asynchronous, so I wait until intimacy_level becomes 3, which shows the receipt really landed. Only then do I check that rank is still 4. Checking rank alone would not be enough, because it would pass even if the receipt was never stored.